The history fragment sets the empty-state layout's visibility with a bare integer 0 next to View.GONE. It behaves correctly, but readers need a comment to know that 0 means visible. Other fragments have a similar bare API level 21 in their dialog theme checks. The literals should be replaced with named Android constants so the intent reads directly.

In onPostExecute, emptyLayout gets 0 when poInfoList.size() <= 0 and View.GONE otherwise. 0 is View.VISIBLE, so the empty view already shows only when no audio files were found. This is not a behaviour bug. The mixed literal and constant is simply hard to read, and the comment exists only to explain it. I'll use View.VISIBLE and trim the comment to state what it does. Because the value is identical, behaviour does not change.

The same cleanup belongs in MusicFragment, VideoFragment and ImageFragment. Each of their dialog theme checks compares Build.VERSION.SDK_INT against a bare 21, and Build.VERSION_CODES.LOLLIPOP says the same thing. Their comments about API 21 remain accurate. A test would only need to confirm that the empty layout is visible for an empty poInfoList and gone for a non-empty one.